The list view model class in com.zoho.desk.platform.sdk.ui.viewmodel imports MutableLiveData and PublishSubject under unclear short aliases (d1_2 and e_2). The property declarations for the insert, remove, update, scroll and clear/load-more signals therefore read as opaque calls, and a reader has to check the import block to learn what type each one is. The same aliases show up across several other files in the codebase. The wanted outcome is that these declarations name the real library types, so the code is readable and searchable. Behaviour and the public property types stay exactly as they are.

Right now ListDataViewModel declares insertDataSubject, removeDataSubject, updateDataSubject, updateViewDataSubject and scrollSubject through e_2.create, and clearDataSignal and loadMoreEnabled through d1_2(). The only thing tying e_2 to io.reactivex.rxjava3.subjects.PublishSubject, and d1_2 to androidx.lifecycle.MutableLiveData, is the pair of "as" aliases in the imports. The names carry no meaning, and it is unclear why they exist. To anyone reading or grepping, the class looks like it uses some custom factory. The types are already correct. Only the spelling is the problem.

The fix is to drop the aliases and write the plain type names at each use. Kotlin import aliases are resolved at compile time, so the inferred property types and the generic arguments, such as Pair<ArrayList<ZPlatformContentPatternData>, Int?> and Pair<Int, Boolean>, come out identical. Callers see no difference. I could leave the alias on the imports and only add comments, but that keeps the confusion and keeps the code unsearchable. Renaming the aliases to something descriptive would be just as odd as the current names, given that the real names are free. One thing to watch is collisions. The class already imports ZPUIStateType under an alias and pulls in several binder types, so I need to confirm that nothing else in scope is called PublishSubject or MutableLiveData. That alias on ZPUIStateType is a separate matter and stays as it is.

The same aliases recur elsewhere, and it is not always the same type behind them. d1_2 means MutableLiveData in the view models but LruCache in the image loader. h2_2 stands for ViewModel, k1_2 for Ref, n3_2 for MutableState, and a_2 and b_2 for AndroidSchedulers and CompositeDisposable. So I do the cleanup in the base view model, the channel and canned view models, the subscribeNonNull extension, ToolbarAction, SaveFormCallback and the image loader together, and I resolve each file against its own imports rather than doing a global find-and-replace. No new test is needed. The check is that the module compiles and that the existing tests for the list and base view models still pass with unchanged subject and LiveData behaviour.